The profile view contract uses names that say nothing about what the methods do. onStart2 ends the loading state and shows the content. onDestroy2 shows the error state. getView2 reports that a save finished. Anyone reading the presenter's callbacks has to look up the fragment to know what happens. They can also take these for lifecycle methods. I want the view methods named for what they do, with the same behaviour, so the presenter reads correctly.

In the presenter, the load-error path calls onStart2 and then onDestroy2. The load-success path calls onStart2 before storing the profile, hashing it and calling showProfile. The save completion refreshes the hash before calling getView2 and then disables navigation. Both outcomes of removeCard call onStart2 first. The fragment's implementations show what these do: onStart2 hides the progress and makes the content visible, onDestroy2 hides the content and shows the loading helper's error, and getView2 hides the save dialog and updates the save state. The names look like Android lifecycle callbacks, which misleads readers, so I'll rename them showContent, showError and onProfileSaved. The comments that cite the old names need the same update, including the note that the hash must be refreshed before the save callback and the removeCard doc.

This is a pure rename, so the call order must stay exactly as it is. On a load error the content is shown and then replaced by the error. Hashing still comes before onProfileSaved, so the fragment's save-state check sees no unsaved edits. The interface, the fragment overrides and the presenter all change together. Any other implementer or mock of the view probably needs the same rename, and I still need to check for one. observableTransformer is also unclear, but renaming it is a separate job. Tests should check that the same view calls happen in the same order on each path under the new names.